The static instance reference in BaseActivity keeps pointing at an activity even after that activity has been destroyed. The dead activity and its resources stay reachable, and any code that reads instance can act on a torn-down screen. Once an activity is destroyed, the reference should stop pointing at it.

Today onCreate sets the static instance to this, and nothing clears it. Because it is static and shared by every subclass, a destroyed activity stays referenced until some other activity's onCreate overwrites it. If none does, for example when the last activity finishes, the field holds a dead Activity together with its views and context. I want onDestroy to drop the reference.

Setting instance to null unconditionally in onDestroy would be wrong. With overlapping lifecycles, a newer activity's onCreate can run before the older one's onDestroy, and an unconditional null would wipe out the live one. So I clear it only when instance == this, just before super.onDestroy. The comment in onCreate needs updating to describe the new lifetime. BaseFragmentActivity has the same pattern and gets the same guarded clear. Callers that read instance can now get null after a destroy and probably need a check. A test should show that destroying the current instance nulls it, and that destroying an older activity leaves a newer instance in place.